The view holders and activities across the knowledge and news screens still cast every `findViewById` result explicitly, such as `(TextView)`. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly with no change in behaviour.

In `KnowledgeRecommendAdapter.ViewHolder`, the constructor casts each lookup, `tvTitle`, `tvContent`, `imgKnowledge` and `linReadMore`, to its field type. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing, assuming the project compiles against an API level where that signature applies, which the IDE warning suggests. Dropping them leaves the same field types and the same run-time checks, so a wrong-typed id would still fail at assignment. The one-time `setImageResource(R.drawable.no_image_available)` call and its comment stay as they are.

I am not extracting a shared base holder, even though the news and knowledge list adapters use nearly identical holders. That would be a structural change, and this is only cleanup. The same edit goes into the sibling adapters and the two activities so the style stays consistent. A test adds nothing beyond a successful build and the existing screens still inflating.